In the talker message screen, the methods that show or hide the action buttons are named after a "link" button and "call" buttons. Those names no longer describe what the buttons are for, so the method names should become role-neutral to keep callers readable.

Right now `setLinkButtonVisible` toggles the visibility of button 3 from `buttonManager`. `setCallButtonsVisible` toggles buttons 5 and 6, and it only shows them when `enabled` is true and `PhoneNumberHelper.isSimReady(this)` also holds. The names tie these methods to a link action and a call action. The buttons are probably being repurposed or made generic, so the names read as describing the wrong thing. I'm renaming them to `setPrimaryButtonVisible` and `setSecondaryButtonVisible` and leaving the bodies alone. The button indices and the SIM-ready check stay exactly as they are, so behaviour does not change.

A pure rename is the smallest step. I am not folding the two into one parameterised method, because the second one carries the SIM condition and drives two buttons, which the first does not. Every caller has to be updated as well, probably fragments or helpers elsewhere in the project, and I still need to search for them. The compiler will catch any I miss. No new behaviour needs testing, but an existing test of button visibility, including the case where there is no SIM, should still pass under the new names.